The inactivity lock (the 10-second warning, the once-a-second countdown toast and the final lock) currently runs through generic shared action classes in the UI actions package, picked by an integer code. That makes the lock behaviour hard to read and easy to break when those shared classes change. The lock code should own this behaviour itself, and the warning, countdown and lock should behave exactly as they do today.

Right now `TimeoutTask.run` has two branches. The first launches on an IO scope with `new SuspendActionLambda(lockState, onWarn, null, 6)`. The default branch launches on a main scope with `new UiActionSuspendLambda(lockState2, onExpire, this, null, 4)`. `ScreenLockTask` does the same with `ViewModelActionContinuation(..., 5)`, and `LockScheduler` fills its callbacks with `DefaultValueSupplier(11/12)`. The trailing integers probably choose a branch inside each shared class. So nothing at these call sites says what actually runs, and any edit to those classes can quietly change locking. I'll give each step its own small suspend-function class in the lockscreen package and launch it directly, keeping the same scopes and `CoroutineStart.DEFAULT`. I'll also swap the scheduler defaults for plain lambdas: `Unit` for onStart and onExpire, and an empty string for onWarn.

The behaviour has to match closely. The warning returns early when `userId` is 0 or the current route is in `LockScheduler.exemptScreens`. Otherwise, on Main, it sets `countdownSeconds` to 10 and schedules a mode-1 `TimeoutTask` at 0 ms, then every 1000 ms. Each tick cancels the previous toast and shows the formatted seconds. It then decrements the count and cancels the task once the count reaches zero or less, or once the route becomes exempt. In `ScreenLockTask`, onStart is passed before onExpire, and I must keep that order. The unused `defaultDispatcher` local can stay for now. Tests should cover four things: no warning when logged out or on an exempt screen, the countdown running from 10 down to cancellation at zero, an exempt route stopping the countdown early, and expiry running on the main thread.